With the CSJ reward video ad, two things go wrong. The reward report sent to the server carries the request id of whatever load ran most recently, not the load that produced the ad the user watched, so rewards can be attributed to the wrong request. The close callback also fires twice for one ad when the SDK reports both video completion and close. Each reward should carry its own load's request id, and each close should be reported once.

In CsjRewardAdManager, loadAd assigns a fresh IdGenUtil.uuid32() to the requestId field every time. setupAdListeners registers a RewardAdInteractionListener, and its onRewardArrived reads that field when the reward comes in. If another load starts between loading and rewarding, for example a pool refill, the report goes out with the newer id. The existing comment describes this behaviour but it is wrong for server-side matching. The fix is to capture the field into a final local, adRequestId, inside setupAdListeners and have onRewardArrived put that local into modelMap. This assumes setupAdListeners runs after the id is assigned for the load that delivered the ad, which the comment in loadAd suggests. The same capture is needed in CsjRewardAdImpl, which reads the field in the same way. I could key the id by ad object in a map, but the closure is simpler and needs no cleanup.

onVideoComplete runs adCloseCallback, and onAdClose runs it as well, so a full view followed by a close fires it twice. I'll remove the call in onVideoComplete and leave onAdClose as the only place that fires it. An ad that is closed without finishing still gets its single callback from onAdClose.

A test should check that exactly one onAdClosed push reaches the page per ad. It should also check that a reward arriving after a second load still carries the first load's 32-character requestId.